The location library's helper calls `latitudeOf()`/`longitudeOf()` for reading coordinates off a `LocationDetails` are being replaced by `latitudeString`/`longitudeString` properties. `LocationResult` needs to move to the new properties so it keeps compiling and still fills in latitude and longitude.

Today, the `LocationResult(loc: LocationDetails)` constructor fills `latitude` and `longitude` by calling the imported extension functions `latitudeOf()` and `longitudeOf()` from `pl.norravia.location`. It fills `zoom` (falling back to 0), `radius` and `name` (falling back to an empty string) straight from the fields of `LocationDetails`. The library now exposes the coordinate text as the properties `latitudeString` and `longitudeString`. So I swap the two imports and the two assignments, and leave the other fields alone.

I assume the new properties return the same formatted string the old functions did. That is worth checking in the library, especially for precision, decimal separator and how a missing value is handled. Other callers of `latitudeOf`/`longitudeOf` in the project probably need the same swap. A test should build a `LocationResult` from a `LocationDetails` with known coordinates and check that the latitude and longitude strings match the earlier output. It should also check that the values survive a Parcelable round trip unchanged.